TabbedInsightsFragment sets up its tabs through a tab-group method name that no longer matches SingleTabGroup. The other screens that use the group are moving to the same name. This screen should keep building its insight tabs in both the date-only and the full layout.

Today TabbedInsightsFragment reads the THIRD argument as a Boolean. It unboxes it directly, so it throws if that argument is missing. On one branch it calls binding.tabGroup.setTabFragments with the child fragment manager and a set of SingleTabGroup.TabInfo entries. The other branch makes the same call with a different set of tabs, one of which uses dateOnlyCycleFragment. The tab group's setup call is being renamed to setTabs, and other callers are switching to it as well, for example DualSimPlanSelectFragment, DataAddonHomeFragment and TrackMyOrderDetailsFragment. If I leave the old name here, this file probably stops compiling.

The fix is only to rename the call at both sites. I keep the child fragment manager argument and the TabInfo entries as they are, so tab titles, order and which fragment sits in each tab do not change. I am not touching the unboxing behaviour in this change. This file does not set a tab listener, so the listener type rename (now SingleTabGroup.TabBinder) needs nothing here. I should check for any other setTabFragments callers in the project. A test should check that both branches still give the expected tab count and titles.